Tests for the sticker screen need to set up a few real JPEG images in the app's selection, and they need a clean app folder before each run. Right now the only recursive folder wipe lives as a private helper inside the My Creation activity test, so no other test can reuse it. Shared test setup is wanted so new activity tests stay short and consistent.

Today MyCreationActivityTest has its own private static deleteAll(File). It lists a file's children, recurses into each one, then deletes the file itself. grantStorage calls it on AppDirs.outputDir so every test starts with an empty output folder. The new sticker activity test needs the same wipe, but on AppDirs.appDirectory, plus a way to drop solid-colour JPEGs into MyApplication's selected images. Copying the recursive delete into a second test class would only duplicate it. So I'm moving it into a public test helper class next to the image-making code, and MyCreationActivityTest will call that shared version.

The behaviour must not change. The helper still has to cope with a missing directory, where listFiles returns null, and it has to delete files and directories alike. Once the private method goes, the java.io.File import in this test is probably unused, and that needs a look. The existing visibility tests for txtNoVideo and rv_videolist should still pass with an empty output folder.